LifecycleHandle declares and builds its lazy state holder with a type name that no longer matches the rest of the codebase. Other classes now use the mutable-state type for this kind of holder, for example the state field on text cells. This file should use the same type so it stays consistent and compiles alongside them.

Today LifecycleHandle declares lazyHolder as a StateHolder. The constructor fills it with a StateHolder built from PersistentMap2.EMPTY2 and StatePolicies.DEFAULT. Elsewhere, code such as the text-cell handling already reads its state field as MutableState, so this class has drifted from that naming. Because lazyHolder is a public final field, callers see its declared type. The least disruptive fix is to change the field type and the local variable together, keeping the same constructor arguments and the same assignment. I will not add an adapter or keep both types.

I still need to check that MutableState takes the same two arguments (a persistent map and a policy). I also need to find code that reads lazyHolder and expects a StateHolder, since that code has to change too. A test should build a LifecycleHandle and confirm that lazyHolder is non-null, starts from the empty map, and behaves as before.